The balance-query screen uses local names that tell a reader nothing. The balance formatter holds its twelve-digit slice in "balanc1" and its numbers in "a" and "d". The query flow names the transport result "a". Anyone checking the fen-to-yuan conversion or the branches on the transport tag has to decode those names before the logic makes sense. I want the names to say what they hold. Behaviour must not change: the same balance text, the same log output and the same error messages for every tag.

The formatter takes the last twelve characters of the balance field and logs them as "balance1=...". It parses them as a double, divides by 100 and returns "￥" plus the value formatted to two decimals. The names balanc1, a and d hide that the twelve digits are an amount in fen and the result is in yuan. In the query method, the result of BalanceSearchTask.search is also called a. Its tag field is then checked against "00", "01"/"02" and "10", and everything else falls through to the final branch. A single letter there makes it easy to mix up the transport result with the parsed UnionPayBean oRes.

The plan is rename only. I will use amountDigits, fen and yuan in the formatter and response for the ResponseTransBean. The log string "balance1=" stays exactly as it is, so existing log searches keep working; only the variable passed to it changes. Sibling screens such as MFMRTrading, LDTrading, LDSwipAndPIN and QPCCPBTrading are getting the same kind of cleanup with names like response, transTask and cardNoLast4. Reusing response here keeps things consistent. I will not restructure the tag branching or swap the double arithmetic for something else. That would change behaviour, and this work is meant to be neutral.

Edge cases are unchanged because the expressions are identical. A field shorter than twelve characters still fails in substring, and non-numeric digits still fail in parseDouble. The renamed locals shadow nothing, since the method's other names are req, msg, search, oRes, responseCode and errorMsg. A test should pin "...000000012345" to "￥123.45" and check that each tag value still produces the same handler message.